The map layer composable builds a type description for its feature collection (j83 points with String-to-String property maps) so it can pick a JSON serializer. That description is assembled from unclear single-letter helper types and accessors, so nobody can easily confirm that it means "collection of j83 with Map<String, String>" or that the star-projection check behaves correctly. The code should state the type in plain, standard Kotlin reflection terms that readers recognise. The serializer it selects must still match the non-star branch, and the JSON it produces must not change.

Right now this block builds a two-element array of type arguments for vz0. The first is an invariant projection of j83. The second is an invariant projection of a Map type whose key and value are both String. It then scans the list for a star projection, and if it finds one it falls back to the general serializer. The trouble is that every piece of this uses unclear names: ex1 for the projection, ex1.c for the star constant, fx1 for variance, yy4 for a type, jy for a class, and wg3.a and wg3.b as factories. The comment asks that this path agree with the serializer picked in the non-star branch, but the code as written gives no easy way to check that it does.

Kotlin already has types for each of these jobs. I plan to use KTypeProjection and KTypeProjection.star for the projections, KVariance.INVARIANT for the variance, and Reflection.typeOf for the element types. For the classes I use Reflection.getOrCreateKotlinClass, and for the parameterised Map I use a TypeReference with isMarkedNullable set to false. I could instead just rename the local variables and keep the helper types, but that leaves the meaning of ex1.c and yy4 unchecked. Using the standard types lets Intrinsics.areEqual against KTypeProjection.star carry its documented meaning. I am keeping the existing zg3 reflection value and its getClass calls. They read as null checks, and I am not touching them here.

There are two edge cases. Both arguments are built as INVARIANT, so the scan should still find no star projection and hasStarProjection stays false. That matches the current intent, and I should keep it that way. The Map type must stay non-nullable, because a nullable map could send the lookup to a different serializer. I also need to confirm that the value handed on to the serializer lookup accepts a KType or KTypeProjection list instead of the old helper types. Any code further down that casts to ex1 or yy4 probably has to change in the same way.

A test should encode a small feature collection of j83 points carrying String-to-String properties through this path. It should assert that the serializer chosen equals the one from the non-star branch and that the JSON output stays the same. It should also check that a list containing KTypeProjection.star does set the fallback flag.